The IRS time slot picker screen uses progress bar calls with unclear names and passes the dismiss listener in a form that probably does not work as a value. The fragment should build against the real APIs: the spinner shows while slots load, hides when content appears, and the "no payment methods" dialog's Close button dismisses it.

Right now the fragment calls `contentLoadingProgressBar.b()` when it enters the loading state and `contentLoadingProgressBar.a()` in `showContent()`. These names are unclear. From the surrounding comments and the visibility toggles next to them, the first is meant to show the spinner and the second to hide it. `ContentLoadingProgressBar` has `show()` and `hide()`, which also handle its delay and minimum-display timing, so I'll call those directly rather than wrapping the view or toggling visibility by hand. The Close button in the payment-methods dialog passes `DismissClickListener` bare. That probably only works if it is a Kotlin `object`, and the shape suggests a class that exposes a static `INSTANCE`, so I'll pass `DismissClickListener.INSTANCE`. This is still worth confirming against its definition.

Nothing about the visibility sequencing or the transition calls changes. Neighbouring code is being touched around `RoomManagementViewModel`'s plan states, but that doesn't affect this file. A test should check three things: the progress bar is visible during loading, it is hidden after `showContent()`, and tapping Close dismisses the dialog.